The intent type in the web content contract, and in the other MVI stores that share the same convention, is being renamed. This store still refers to the old name and to the old setup-screen intent subtype, so it will not compile against the updated contract. It needs to follow the new names across the whole module while keeping exactly the same runtime behaviour for every intent.

Right now `WebContentStore` extends `CoroutineExecutor` with `WebContentContract.Intent` as its first type argument. Its `executeIntent` branches on `Intent.SetupScreenIntent`, which calls `loadPolicy(intent.policyType)`, and on `Close`, `Refresh` and `Back`, each of which publishes an `Effect`. The contract's intent type is becoming `Intent2`, and the setup subtype is losing its `Intent` suffix to become `SetupScreen`. The same rename is running through the feedback, add-topics, article-wrapper and saved-articles executors. I think the motivation is probably to stop the name clashing with Android's own `Intent` in files that already import from `android`. I could use an import alias here instead, but then this store would diverge from every other store, so I follow the shared rename: the import, the executor's type parameter, the `executeIntent` signature and each branch.

I am not changing which effect each branch publishes. Because `when` runs over a sealed type, a subtype I miss probably fails compilation, which is a useful check. The contract definition and every call site that builds these intents, such as the screen or view and any tests, still need a look. Tests should confirm that `SetupScreen` still passes `policyType` through to `loadPolicy`, and that `Close`, `Refresh` and `Back` each still publish the same effect they publish today.